The private-tournament invite flow has no end-to-end test, on either side. The host's side starts on the invite screen that follows placing bets. It covers picking friends from the phone's contacts, searching, the "select at least one friend" warning, and the summary of who was reached by email and who by notification. The invitee's side is finding the tournament in the invitations screen and opening its lobby. Both are untested, so a regression in contact reading, invite recording or the private lobby would go unnoticed. I want tests that walk both sides the way a player would.

The tournament tests stop at the "Who do you want to take on?" alert after placing bets. What follows is never exercised: ActivityInviteFriends, the contacts list in ActivityFriends, and ActivityInvitedJaldeRa on the receiving end. I want one test for the host inviting from contacts and one for an invitee finding the private game. Each should drive the real screens against the test server, as the existing tests do.

The obstacle on the host side is that ActivityFriends reads the device's contacts through ContactsContract, and the test environment has nothing useful behind that authority. I could hide the contact reading behind an interface in the app and stub it. But that changes production code only for tests, and it would skip the real queries and cursor handling. Instead I'll register a small ContentProvider, DeviceContacts, at ContactsContract.AUTHORITY. It keeps contacts, phones and emails tables in an in-memory SQLite database and picks the table from the URI path. A static add helper inserts a person with an optional phone and an email. That way the app's own queries run unchanged.

The seeded contacts are chosen to pin down the filtering rules. One is a stranger, and one is a signed-in user (known). One is the player himself, and one has no phone number. The list should show only "Ann Known" and "Zed Stranger", in that order. That means no-phone contacts and the player's own address are left out, and names are sorted. The screen reads contacts about a second after opening, so the test advances the main looper by one second before looking.

From there the test checks the empty-selection alert, filters with the search box to pick Zed, clears the search and picks Ann. The summary should say one invite went by email and one by notification, since only Ann has an account. After confirming, MainActivity starts with the jaldeRa extra, and the player's ob_price drops by 5.5 from 1000. The latest bet carries a non-empty private_id, and the server's invites for that id are exactly Ann's and Zed's addresses. Finally, tapping the Facebook row should launch com.facebook.FacebookActivity, because it has to log in first.

On the invitee side, the host signs up and registers a bet through the API with is_public 0 and the invitee's email, as if from another phone. The invitee opens ActivityInvitedJaldeRa and waits for the list to load. The test then checks "tennis (1)" and "1 invitations", opens "1 - Grand Slam Picks" and expects the lobby's intent to carry the same private_id. The registered count should read "1", because only the host is in.

There is one supporting fix. Steps.alert currently does a single idle with a condition that is never true and a zero timeout, then asserts an alert is up. Here the summary alert appears only after server round trips, so that can look too early and fail. I'll make alert wait up to 10000 for a showing AlertDialog that is not a ProgressDialog. For callers whose alert is already on screen, the condition holds at once and they behave as before. Changing the shared helper is better than adding a second one, because any future alert that follows a request gets the same benefit.